The app-record load callback toggles the record list and the empty-state view using bare numbers (0 and 8) and explicit casts of the activity's data binding. This is hard to read, and it depends on a comment to explain what the numbers mean. The callback should say what it does in readable terms, and it should behave exactly as it does now. The matching app-list callback needs the same cleanup.

In AppRecordLoadCallback, accept dismisses the dialog and then branches on list.size(). When the list is non-empty, it hands the list to AppRecordActivity.getAppAdapter and shows rvRecord while hiding noDataView. When the list is empty, it leaves the adapter alone and flips the two views the other way. Every visibility call passes a raw int and casts this.activity.mDataBinding to ActivityAppRecordBinding. That is why the comment has to spell out "0 is VISIBLE, 8 is GONE". I want to replace the numbers with View.VISIBLE and View.GONE, import android.view.View, and drop that parenthetical from the comment.

The casts look redundant. mDataBinding is probably already typed as ActivityAppRecordBinding through the activity's generic base, and I need to confirm that before removing the cast and the now-unused import. Behaviour has to stay identical. A null list still throws, and an empty list still leaves the adapter's old items in place. AppLoadCallback has the same pattern with rvApp and ActivityAppBinding, so I'll change it the same way. A test should check both branches: a non-empty list ends with the list visible and the empty view gone, and an empty list ends the other way round.